The two response/error helpers in ErrorUtil, throwErrorIfNecessary and processErrorIfNecessary, can today only be called as extensions on a response or throwable. That requires the caller to be inside ErrorUtil's scope or to import the member. Other shared helpers in the project are moving to a style that works both ways. These two should also be callable as response.throwErrorIfNecessary() and as throwErrorIfNecessary(response), and likewise for errors, with unchanged behaviour. ErrorUtil must also keep compiling against the reshaped shared error pieces: the Stripe error mapping and the fallback "unknown error" text.

Right now throwErrorIfNecessary is a member extension on ApolloResponse<D>, generic over D : Operation.Data. It throws the converted first GraphQL error when hasErrors() is true. processErrorIfNecessary is a member extension on Throwable. It logs the user out on an UnauthenticatedError while SessionManager still holds a session token. It then swaps Apollo's ApolloHttpException for the app's own ApolloHttpException with the same statusCode and message, and returns anything else unchanged. Because both are member extensions of an object, a caller needs ErrorUtil as an implicit receiver or an explicit import. They also cannot easily be handed around as a plain function value, which is probably what some call sites want.

I'll turn each into a val of extension-function type. throwErrorIfNecessary becomes ApolloResponse<*>.() -> Unit, and processErrorIfNecessary becomes Throwable.() -> Throwable. A value of that type can be invoked with a receiver or with the receiver as the first argument, so both call forms work without keeping two overloads in sync. The generic bound on the response becomes unnecessary, since only hasErrors() and errors are used. ApolloResponse<*> covers every operation, and the Operation import can go. Inside a lambda a bare return is not allowed. The final if/else in processErrorIfNecessary therefore becomes the lambda's last expression instead of "return if". I need to check that the early logout branch still falls through to that expression rather than returning. Inside the lambda, `this` is the receiver, and convertToApiError and message still resolve as before.

Other shared code changes shape in the same round, and ErrorUtil has to follow it. In the APIException branch, GenericApiError's named arguments are now title and message instead of groupTitle and text. The stripe code is still passed first, with "UNKNOWN" as the fallback. The unknown-error fallback text for non-string bodies now comes from an extension property on Context, ctx.unknownErrorString, instead of getUnknownErrorString(ctx). Callers that use these helpers with an import of the old member extension probably still need a look to confirm they resolve.

Tests should cover several cases. A response with errors throws the ApiError converted from the first error, and one without errors does not throw, in both call forms. An UnauthenticatedError with a stored token triggers logout. Apollo's ApolloHttpException comes back as the app's type with the same code and message. Any other throwable comes back as the same instance. A Stripe APIException maps to GenericApiError with its stripe code, or "UNKNOWN" when there is none, and its message.